The banner ad setup code is very hard to read and maintain. Instead of the public Google Mobile Ads API, it works through classes and fields with unclear single-letter names. It reaches into internal state to initialize the SDK, to mark the ad size and to check whether an ad is still loading. Any SDK update could break it, and nobody can easily tell what it does. I want the same behaviour expressed through the documented Mobile Ads calls. That means initializing once, building a sized banner, and requesting an ad only when none is loading.

Right now `run()` starts the ads SDK by hand. It takes a settings object from `xp.a()`, locks on its `b_4` field, checks two boolean flags, `d` and `e`, and sets `d`. Then it works through helpers named `b10`, `g10`, `hr`, `kn` and `zq`, and logs through `c.b.b.a.b.k.e_2`. The banner itself is an `h`, its size an `f_2`, and after the size is picked the code sets an unexplained flag `AdSize.d = true`. To find out whether a load is in progress, it reads `AdView.l`, then that object's `i`, and calls `E()` on it. None of these names says what it does. Every step relies on internal fields that the public SDK surface does not promise to keep.

The root problem is that the class talks to SDK internals instead of the public API. So I want to swap each internal piece for its public counterpart. `MobileAds.initialize(appContext)` replaces the hand-rolled initialization block. `AdView` and `AdSize` replace `h` and `f_2`. `AdSize.INVALID` replaces `f_2.q` for the branch where the screen height is -1. `adView.isLoading()` replaces the walk through `l`, `i` and `E()`. `adView.loadAd(new AdRequest.Builder().build())` replaces `a(new e_2(new e_2.a_2()))`. I'll keep the explicit null check on the application context, with the same "Context cannot be null." message, so a missing context still fails the same way. The `AdSize.d = true` line has no public equivalent that I can name, so it goes away. The unused locals `defaultSize` and `handler` go too. I'll also rename the local variables `AdView` and `AdSize` to lower camel case so they no longer clash visually with the type names.

One alternative the code itself suggests is to keep the synchronized check-and-set around the new initialize call. I don't think that is needed. The old lock guarded the SDK's own internal flags, and I expect `MobileAds.initialize` to cope with being called more than once. The outer `AdViewHolder.adView == null` check still limits banner construction to the first run. I'll drop the comment about two concurrent runs, since it described that removed lock.

The size calculation stays as it is. The width still falls back to the screen width when the container reports 0. The height is still clamped to `maxHeight` and then raised to at least 50. Only the type that receives the values changes. In the loading check, `isLoading()` does not throw `RemoteException`. So I'll keep the `if (false) throw` guard, which lets the existing catch still compile. The catch will log through `Log.w` with an "Ads" tag and the same "#007 Could not call remote method." text.

Other classes need changes too. `AdViewHolder.adView` has to become a public `AdView`, otherwise the assignment and the `setAdUnitId` call won't type-check. Other classes in the project get the same move to public names at the same time. `MainActivity` switches to the androidx action bar and fragment transaction calls, `IntProgression` uses `Math.floorMod`, and `ContributionEntry` uses the Kotlin `Intrinsics` and `StringsKt` helpers. The build dependencies probably need a look to be sure the public ads artifact is on the classpath.

A test should pin down the size logic. With a zero-width container the banner width should come from the screen. The height should respect the 50 floor even when `maxHeight` is lower, and a screen height of -1 should produce `AdSize.INVALID`. It should also check that a second `run()` reuses the held `AdView` and that `loadAd` is skipped while `isLoading()` reports true.